The relation screens pick which list to fetch and which tab to refresh using bare integers from 1024 to 1030. The same numbers are repeated across the relation page, the detail page, and several item and management screens. A reader cannot tell what 1029 means without reading the getData switch, and one mistyped number sends a request to the wrong endpoint or refreshes the wrong tab with no error. I want every one of these codes to have a single shared, readable name, with the same behaviour as today and the same numeric values.

Today RelationActivity.getData takes an int method and switches on 1024 to 1030 to choose an endpoint. The same int is then sent as the handler message once the response is parsed: 1024 and 1026 go to both the first page and the detail page, and 1025 goes only to the detail page. In RelationDetailFragment, the first load sends 1024. Tab taps send 1024, 1025 or 1026, or call getData with 1027 for the "new" tab. The follow response path sends 1026 to myHandler, and the static handler maps 1024 to 1027 onto updateAdapter(0) to updateAdapter(3). Other screens call getData with 1024, 1025, 1029 or 1030 after edits. The numbers are a protocol shared between senders and receivers, but nothing ties them together.

I'll define seven named int constants on MainApplication, one per endpoint: list, group, follow, new, consultant, client and colleague. They keep exactly the old values 1024 through 1030. They have to be static final compile-time constants, because they are used as case labels in all three switches. I considered an enum, but Message.what is an int, so an enum would need conversion at every send and every case, and that is more churn for no gain here. I also rejected constants local to each class, because the whole point is one definition that senders and receivers share.

Every literal use has to move over together. That covers the getData switch, the response dispatch, getAllLists, the detail fragment's sends and handler cases, and the refresh calls in the item, group-detail and manage screens. Each of those screens needs an import of MainApplication. The remaining files still need a look for any stray literal. Keeping the values identical means a missed spot still behaves correctly, so the change stays safe to do piecemeal. The existing comments that cite 1024 to 1027 remain accurate for the same reason.

A test should pin each constant to its old value. It should also check that getData maps each constant to the same endpoint as before, and that sending each detail constant to the fragment's handler calls updateAdapter with indexes 0 to 3.